The notification tests copy the same setup code in several places. One test repeats the sign-in and agreement-loading steps that openMain already performs. Another reruns the same preparation for the motion SOS screen, and a third repeats the reflective pull-to-refresh steps. The test base should let a test reach a signed-in state with the server's objects loaded but no screen open, so each test stays short and the setups cannot drift apart.

Right now openMain in NotifTestBase runs a single coroutine on Dispatchers.Main. It fetches the agreements through AgreementsService on IO, passes them to Agreements.handleNewAgreements, and then selects the panel with PanelSelector. readRepliesLowerTheObjectsBadgeByTheirCount needs only the first half, with no screen open, because an open screen would read the badge count back from the server. So that test copies the fetch code and brings its own coroutine imports. I will split the loading into its own protected step, signInWithObjects, which waits up to 40_000 for the job to complete. openMain will call it and then launch the panel selection as a second job with the same wait. Running the two jobs one after the other keeps the order openMain has today.

The badge test can then drop its copy and its imports, and the unused Agreements import goes as well. While doing this I will also pull the repeated motion-SOS setup in SosTest and the pull-to-refresh reflection in DevicesTest into private helpers. The existing tests should still pass with no change in behaviour.